The RecyclerView adapters, including StickerAreaAdapter, mark their parameters and return values with an annotation imported from `d.b.h0`. This is an opaque, non-standard package rather than the AndroidX annotations library, so nullability is unclear to readers and may not be understood by tooling. The adapters should use the standard AndroidX non-null annotation so the nullability contracts match the RecyclerView.Adapter API they override.

StickerAreaAdapter imports `d.b.h0` and uses `@h0` in three places: on the holder parameter of `onBindViewHolder`, on the return value of `onCreateViewHolder`, and on its `ViewGroup parent` parameter. The name is unclear, but in every spot it sits exactly where RecyclerView.Adapter declares `@NonNull`. So it works as a non-null marker that lint and readers can't recognise. I'll replace the import with `androidx.annotation.NonNull` and swap each `@h0` for `@NonNull`. Method bodies and the `@SuppressLint("RecyclerView")` on `position` stay as they are.

I'm not keeping a local alias or adding a new annotation type, because AndroidX already provides this one and the project's RecyclerView-based code uses it. ThumbnailAdapter, ColorPickerAdapter and ShapeAdapter need the same substitution, including their ViewHolder constructors. The project probably has other `d.b.h0` uses too, and a search should confirm none remain. No behaviour changes, so the check is simply that the project compiles and the adapters still bind and inflate their cells as before.